Calls that store preferences through SharedPrefUtils pass the value type as bare numbers like 104 and 102. Comments scattered across classes try to explain what these mean. Each call should state the type by a readable name, so the intent is clear and the wrong code is harder to pass.

Right now setLangCodeInSharedPreference sets dataType to 104 and setFirstTimeLangSelectionStatus sets it to 102, with a comment explaining that 104 means string and 102 means a boolean stored as its string form. The same numbers show up in many classes, including the messaging services, TCPSocket, DemandOverlay, PaymentActivity (which also uses 101 for an int) and the setValues calls in MobileAuthenticationActivity. Several places carry their own comment decoding them. The meaning only lives in those comments.

I'll give SharedPrefUtils named constants for these codes and use them at every call site. The values must stay exactly the same so that stored preferences keep reading back correctly. I'm not switching to an enum because setValue and setValues take plain int codes, and the switch inside them probably matches on those ints. Once the names carry the meaning, most of the comments can go. The one left in setLangCodeInSharedPreference should still point out that the boolean is written to valueString. A test should check that each constant equals its old number and that a round trip through SharedPrefUtils still reads the value back.